Several teardown callbacks in app.bluetooth, such as RunnableTask, declare themselves against an unclear interface, G.H_2, with a method named a(). Nobody reading them can tell they are Compose disposable-effect cleanups. They should plainly present themselves as Compose effect cleanups, so their purpose and use are obvious.

RunnableTask is a kind-switched callback. Depending on kind, it casts owner, target and key and tears something down, for example a BarcodeView in case 0. It implements G.H_2, and its single override is a(). That name says nothing, yet the class is clearly the result of a DisposableEffect. I'll make it implement androidx.compose.runtime.DisposableEffectResult directly and rename the override to dispose(), adding the import. The switch body stays as it is, so behaviour for each kind doesn't change.

The same pattern sits in CleanupTask and DisposeAction, so they get the identical change. Whatever code constructs these and hands them back from effects probably relies on the G.H_2 type and still needs a look, as does any remaining use of a(). A test should check that calling dispose() for each kind performs the same teardown as before, and that a mismatched owner still fails with the cast exception described in the class comment.